The skin list screen refers to ad configuration values under names that no longer line up with how the shared ad configuration is being organised, and the other list adapters in the app are moving to a single common set of names. This adapter needs to read the same configuration values, under the same names, as its sibling adapters, so that the whole project builds against one consistent configuration. Each ad network branch should go on receiving the same interstitial id, backup id, interval, backup network and, for ADMOB only, the five extra admob ids.

Right now SkinListAdapter's click handler switches on the configured network name and hands each AdLauncher method an Activity cast of the context, AdConfig.interstitialId, AdConfig.backupInterstitialId, AdConfig.interstitialInterval and AdConfig.backupNetwork. The ADMOB branch additionally passes AdConfig.admobPrimaryId, admobSecondaryId, admobTertiaryId, admobBackupId and admobFallbackId. The first three arguments already use the names the rest of the project is settling on; only the backup network field and the five admob ids use names of their own.

The need comes from consolidating AdConfig's fields. SkinAdapter, MapListAdapter and MapListCachedAdapter are being moved off primaryUnitId, secondaryUnitId, tertiaryUnitId and adInterval onto interstitialId, backupInterstitialId, interstitialInterval and backupAdNetwork, with the admob extras as admobExtra1 through admobExtra5. Once AdConfig exposes only those names, which I still need to confirm in the config class itself, the references here to backupNetwork and the admobPrimaryId family will stop resolving, so this adapter has to follow.

The narrow fix is a rename of references: backupNetwork becomes backupAdNetwork everywhere it is passed, and the ADMOB branch takes admobExtra1 to admobExtra5 in the same positions the old five ids occupied. I could instead keep aliases in AdConfig for the old names, but that would leave two spellings for the same value and let the adapters drift apart again, which is exactly what the sibling adapters are being cleaned up from. Reordering or reshaping the AdLauncher signatures is also unnecessary; the argument order here already matches what the other adapters now pass.

The positional mapping for the admob ids deserves care. The old names were primary, secondary, tertiary, backup and fallback; the new ones are numbered, so I am assuming Extra1 through Extra5 correspond to those in order. That assumption should be checked against how AdConfig fills the fields, because a silent swap would not fail to compile but would send the wrong unit ids.

The rest of the switch keeps its behaviour. Matching stays exact and case-sensitive, the APPLOVIN-D and APPLOVIN-M groups keep their -NB variants falling through to the same call, MOPUB still casts the context without showing anything, so a non-Activity context still throws there, and unknown names still reach default and do nothing. Beyond this file, I need to search the project for any remaining reads of the old AdConfig names, including wherever the config is populated from remote values, and update the remaining adapters not yet converted.

A test should pin down that, for each network name, the matching AdLauncher method receives the values currently held in AdConfig.interstitialId, backupInterstitialId, interstitialInterval and backupAdNetwork, that only the ADMOB path also receives admobExtra1 through admobExtra5 in order, and that an unrecognised name triggers no launcher call. Building the project after the rename is the first check that no old field name survives.